In the search screen, the two fields that hold the sort order have names that don't match what they contain. One is called "sortByTime" but holds either the date key or the money key. The other is called "sortByMoney" but holds whichever column the first one isn't using. The field comment even has to say "despite its name". Anyone touching sort logic can misread the code and get the priority wrong. I want these names, and the comments that refer to them, to say what the fields really mean. Search and sort behaviour must stay exactly the same.

Right now SearchActivity keeps two Pair<String, Boolean> fields. sortByTime starts as ("cbilldate", false) and sortByMoney starts as ("imoney", false). In the click handler, tapping order_by_money sets sortByTime to "imoney". It flips the ascending flag if money was already primary, and otherwise starts descending. It then sets sortByMoney to ("cbilldate", false). The time button does the mirror image. So sortByTime is really "the primary sort" and sortByMoney is really "the secondary sort, the other column". updateSortIndicators reads sortByTime to decide which label and arrow to show. Both query paths build a list with sortByTime first and sortByMoney second: the in-book search and the general searchCharges call.

The behaviour is fine. The trouble is the names. A field called sortByTime that holds "imoney" half the time is a trap, and the Javadoc has to warn readers about it.

I'm going to rename the fields to primarySort and secondarySort. That describes their role in the sort list, which is the one thing the code relies on: the order they are added to sorts and passed on. I could have split the state differently instead. For example, I could keep one "active column" string and a boolean, and derive the secondary from it, since the secondary is always the other key with false. That would be a bigger behavioural refactor touching the toggle and query-building code. The goal here is only to make the code say what it does, so a pure rename keeps the risk near zero. I'll leave that restructuring for later if it's wanted.

Everything that names these fields has to change together. That means the two declarations and their Javadoc, and the onCreate comment about updateSortIndicators depending on the field. It also means both branches of the click switch and the comment after search() in the money case. Finally it covers the read in updateSortIndicators and the two sorts.add pairs in the search methods. The local TextViews in updateSortIndicators, sortByTimeText and sortByMoneyText, refer to the actual time and money buttons, so those names are accurate and I'll keep them. The string keys "cbilldate" and "imoney" and the initial values stay the same. The fields are private, so nothing outside this class should be affected. Still, it's worth a quick search for any reflection or saved-state code that might use the old names.

Edge cases are really about making sure the rename doesn't change the logic. Each toggle branch must still compare against the new primary field's key and flip its own flag. The secondary must still be reset to the opposite key with false. The order in the sorts list must stay primary first, then secondary, in both query builders. Swapping those two by mistake would silently change the result ordering.

For testing, the key thing to pin down is unchanged behaviour. On first open, the time indicator should be active and descending. Tapping money once should send a descending money sort first and a descending date sort second, and a second tap should flip money to ascending. Tapping time afterwards should reset to descending date. A test that captures the sorts list handed to searchChargesInBook or searchCharges would lock in both the contents and the order. Checking the indicator state after each tap would cover updateSortIndicators.